The upload listener's callbacks name their JSON parameter `Json`. The capital letter breaks normal Java naming and reads like a type. The code should follow the usual lowerCamelCase convention so it is easier to read and stays consistent with the related upload code now being cleaned up.

In `UploadListener`, both `onSuccess` and `onFailure` take a `JSONObject` parameter called `Json`. `onSuccess` reads `video_id` from it and logs it. `onFailure` logs it, tracks the "uploadvideolose" event and shows a toast. A capitalised parameter name looks like a class next to `JSONObject`, and it clashes with Java style. The uploader class is getting the same kind of tidying: the exporter type becomes `UploadClient` there, and redundant parentheses around `getVideoPath()` go away.

I only rename the parameter to `json` and update every use inside each method body. Parameter names are not part of the override signature, so the `UploadCallback` contract is untouched and no callers change. Logging, state updates and the toast behave exactly as before. There is no behaviour to test beyond the project still compiling, and the success path should still log and store the returned `video_id`.